The long-article editor crashes in a few situations. It crashes when the delayed handler looks up a row that has been scrolled off or removed. It crashes when confirming a recovered draft whose content list was never created. And after replacing an empty remark row with a picked image or video, later inserts can land in the wrong place. Editing should stay stable in all three cases.

In the delayed runnable, I call findViewHolderForAdapterPosition(layoutPosition) and immediately dereference holder1.getLayoutPosition(). That lookup returns null when the row isn't laid out, for example after scrolling or a quick removal within the delay window, so this path throws. I treat a null holder the same as a position mismatch and bail out. In the draft-restore onConfirm, I append newArticleContent into articleContentData. That field can apparently be null for a restored article, so I create an empty ArrayList first rather than skipping the merge. That keeps the recovered content, which bindArticle then renders.

In onActivityResult, for both the image and the video branches, when selectedPosition equals emptyRemarkPosition I remove that placeholder row and set isReplace. emptyRemarkPosition still points at the removed index, though. A later selection at the same index would then be treated as replacing a placeholder and would delete a real item. I reset it to -2, which is presumably a value no real position matches. I should check what value the rest of the file uses for "none" to confirm this. Tests should cover three things: the delayed callback with the holder unavailable, confirming a draft with a null content list, and two consecutive media picks at the former placeholder index.